The app-open ad callback overrides onAdDismissed, onAdFailedToShow and onAdShown. These do not match the FullScreenContentCallback method names, so dismissal and failure handling may never run. The ad state must be cleared and the next ad reloaded after dismissal or a failed show.

AppOpenAdLoadCallback extends FullScreenContentCallback. After a dismissal it nulls adManager.ad, clears the showing flag and loads the next ad. After a failed show it logs error.message and does the same cleanup. The base class names its methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Our shorter names probably no longer line up with that API, so the logic sits in methods the SDK never calls. The fix is to rename the overrides to the SDK names and keep the bodies unchanged. I keep the @Override annotations so the compiler reports any future mismatch. A forwarding shim that keeps the old names is no use, because nothing calls them.

DeferredActionCallback has the same problem and gets the same renames. Its failure path stays as it is: only kind 1 clears its ad. I still need to check for other FullScreenContentCallback subclasses and any direct callers of the old names. A test should fire the SDK's dismissed and failed-to-show callbacks on AppOpenAdLoadCallback. It should then confirm that the ad is null, the showing flag is cleared, and a new load starts.